During an indoor test in automatic sampling mode, pausing the test does not stop sampling. Cell readings keep being collected while the test is paused, so the recorded points include data from a span the user meant to exclude. Pausing should halt automatic sampling, and resuming should restart it at the configured interval. Separately, the screen wake lock should be released once the test is stopped and the CSV file is written, so the device is not kept awake afterwards.

Today pauseIndoorTest pauses the CSV and adds the elapsed interval to mDurationMs, but its own comment says the sampling timer keeps running. In auto mode a TimerTask on mTimer keeps adding PointData built from a clone of mCellGeneralInfo to mCellList while paused, so paused time still yields samples. I'll cancel mTimer on pause. A cancelled java.util.Timer rejects any further schedule call, so I swap in a new Timer right after cancelling. Cancelling only the task would also work, but I don't hold a reference to the task, and cancel-and-replace is simple. On resume, if mBatchBean is non-null and its sampling mode is "auto", I schedule the same sampling task on the new timer, with both delay and period set to getFreqMs(). So the first sample after resume comes one full interval later, which fits how mStartMsInterval is reset at that point. I'm assuming the initial start schedules the same way; I still need to check that. In manual mode nothing is scheduled on resume.

In the stop path, once stopWrite returns the CSV file, I call mWakeLockManager.releaseWakeLock(). I need to check that calling release when the lock is already released does no harm. A test should check that mCellList does not grow while paused, that it grows again after resume in auto mode, that pause/resume repeated more than once does not throw IllegalStateException, and that the wake lock is released after stop.